The publication list in this fragment does not load the right news. The request is sent as a GET, so the page number and the type "CZ" never reach the server. Pull-to-refresh also stacks items on top of the old list instead of starting over. Fetching should honour page and type, and refreshing should show a clean first page.

Right now getNews builds a FormBody carrying "number" and "type1", but the Request uses get(), so the body is never attached. The server never sees the page index or the type filter, which probably explains why the list is wrong. Putting the values into the URL's query string would also work, but the body is already built and the endpoint is an .action form handler. So I switch the builder to post(requestBody) and keep the URL as it is. That stays closest to what the code already meant to do.

The refresh handler calls getNews(1) but leaves data untouched and never resets the fragment's index field. Fresh results then pile onto old ones, and paging goes on from a stale page number. Before fetching I clear data and set index back to 1. The adapter presumably gets notified when the response arrives, but I need to check that it does so after data.clear(). I also need to check how load-more uses index. A test should confirm that the POST body holds number and type1, and that a refresh leaves only page-one items.